The method in AnnotationInstance that builds annotation arguments from the annotation's declared methods is hard to read. It uses a raw ArrayList, generic variable names and a needless local for the factory. It should read clearly and carry proper typing, with behaviour kept identical.

Right now the method gets the annotation class's declared methods and sizes an untyped `ArrayList` called `arrayList` to their count. For each method it copies `ReflectArgument.FACTORY` into a local called `factory`, invokes the method on `getAnnotation()`, checks the result is non-null, and adds the created argument under `Identifier.of(method.getName())`. Any throwable goes to `rethrow`. None of that is broken. The raw list type and names like `invoke` and `arrayList` just make the intent harder to see and give the compiler nothing to check.

I'll type the list as `ArrayList<ArgumentElement>` and rename it to `arguments`. I'll rename the invoked result to `value` and call `ReflectArgument.FACTORY.create` directly. The null-check message, the sizing from `declaredMethods.length` and the catch with `rethrow` stay exactly as they are. The typed list only compiles if `create` returns something assignable to `ArgumentElement`, which I still need to confirm. Existing tests on annotation arguments should still pass unchanged, and they should pin down that names and values match the declared methods.